Each call to runRefcodeProgram starts an external process and reads its output, but leaves the process's streams open and never waits for it to finish. Repeated lookups can leak file handles and leave unreaped child processes. Every invocation should release its resources, even when reading fails.

Right now runRefcodeProgram wraps pid.getInputStream() in a BufferedReader and joins the lines with "\n" into str. After that nothing is cleaned up. The reader stays open, so do the process's stdin and stderr pipes, and waitFor is never called. If readLine throws an IOException, the method exits with all of these still open. Under repeated calls that probably adds up to exhausted descriptors and leftover child processes.

I'll put the read loop in a try and do the cleanup in a finally. It closes the reader, then the output and error streams, and then waits for the process. An InterruptedException from waitFor re-sets the interrupt flag rather than being swallowed or turned into another exception type. The output format and the null result for no output stay the same. A test should check that a failure while reading still closes the streams, and that an interrupted thread keeps its interrupt status.